When starting a download or an upload throws partway through, the load that was already registered stays in the manager's load list. It is never finished or removed and shows up as a phantom in-progress load. A failed start should leave no registered load behind.

Right now the download path registers the new load before it calls fileLoader.get().download(params). The upload path builds an Upload with an UploadInProcessing state and adds it to loads before it resolves the file through fileUriUtil.getPath and hands the request to the loader. If the native call throws, or the path lookup or any other step in that block throws, the exception escapes. The entry stays in loads with nothing left to drive its state, so observers probably see it hang as in-progress forever.

I'll wrap the code after registration in try/catch on Exception, call removeLoad on the registered load, and rethrow. That way callers and the Rx chain still get the same error. I'd rather do this than register the load after the call, because the comment says the load is registered before the native call and its state stream, which does not replay, misses states emitted before a subscriber attaches. Tests should make the loader throw and make the file lookup fail, and check that the error still propagates and that the load is gone from the manager afterwards.